The retake expression chooser opens its tip dialog through a reflective lookup by class name, with a cast to a generic dialog fragment. The tip dialog class now exists in the build, so the workaround should go. The first-visit tip should be created as its own type, so a missing or renamed class fails at compile time instead of at runtime.

Right now showExpressionFragment asks the support fragment manager's FragmentFactory to instantiate "app.ui.RetakeTipDialog" from the class loader and casts the result to DialogFragment. A comment says this bridges a class that was not yet in the build. That indirection hides any mismatch until runtime: a typo or a moved class would only surface as an instantiation error when the chooser opens. Since app.ui.RetakeTipDialog is now available, I can import it and construct it directly with new RetakeTipDialog(). The DialogFragment import then has no other use here and can go. The rest stays as it is: the bundle carrying the view model's anchorIndex and the setArguments call.

Construction through the default constructor should behave the same as the factory path, assuming the factory is the default one. I should still confirm that no custom FragmentFactory is installed on this activity. A Robolectric test should open the chooser on a first visit and wait for the panel to list the served expressions. It should pin down that exactly one RetakeTipDialog is among the fragments, that the guide-shown flag is set afterwards, and that refreshing the list does not add a second tip. It should also check that picking the first expression starts RetakeActivity with that style name.